The handlers in CtkFragment and the related screens check reply codes against bare numbers such as 164, which say nothing about which request they answer and can drift from the request side. The checks should name the function they expect, with the same behaviour as now, so the code stays readable and consistent.

Today CtkFragment's handler acts only when msg.what is 164, the reply is a JSONArray and the fragment is still attached. It saves the parsed exercises through SpUtil and opens CtkMainActivity, passing the unit name. The 164 is a bare number with no link to the request that produces it. ScjFragment, BankSubListActivity, CtkMainActivity and ScjMainActivity have the same problem with 167, 159, 160, 165 and 162. AsyncHttpPost is the class that sends these requests, so named constants there, such as HTTP_FUNC_RECORDEXERS, tie each reply to its call better than a local constant in each screen would.

The comparison has to stay the same. Whatever AsyncHttpPost.HTTP_FUNC_RECORDEXERS holds must equal 164, and each other constant must equal the number it takes the place of, or these screens will quietly stop reacting. I still need to confirm those values and check that nothing else sends a raw 164. A test should post message 164 carrying a JSONArray and assert that CtkMainActivity starts. It should also check that a detached fragment or a non-array payload does nothing.